Several Java adapters in the doctor app, including the service-verification product adapter, compare strings and flags by calling an internal helper class from the Kotlin runtime. That is an internal API that plain Java code should not depend on. Replace those comparisons with standard Java equivalents. Every row must look exactly as it does now, including when fields are null.

In the service-verification product adapter, the "2" authority check goes through Intrinsics.areEqual. That check does two things: it decides whether tv_authority is visible, and, together with unUseNum != 0, whether ll_controls is shown. Intrinsics is a Kotlin compiler-support class and is not meant to be called from Java. java.util.Objects.equals has the same null-safe semantics: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. A null getWriteOffAuthority() therefore still compares false against "2". The tag stays hidden and the controls still depend only on unUseNum. I'm keeping the argument order and the negation as they are. The StringsKt import stays because this file still uses it somewhere.

The same swap is needed in the other adapters. MyPointsAdapter compares its revoke flag to "Y". ReserveActivityListAdapter compares the status to "wait". In ServiceOrderListAdapter the Boolean button flags are compared to true. Autoboxing handles that last case, and null or false still hides the buttons. A test should pin down null, matching and non-matching values for each flag. In this adapter it should also check that a negative unUseNum still shows the controls.